The preview fragment that shows a picked image or video before it is sent to a device uses names that do not say what they are. A freshly built fragment is called `useHostFragment`, the restored bundle is called `argsN`, the inflated layout is called `mConvertView`, and the callback parameters are `i`, `i1` and `i2`. The video scaling code also has casts that do nothing. This makes the file harder to read and review. Clean it up so the names and expressions say what they mean. Runtime behaviour must stay exactly the same.

This is a readability pass on `PreviewAssetFragment`, not a fix to its behaviour. The factory `newInstance` builds the fragment into a local called `useHostFragment`, but nothing about it is a host fragment. In `onCreate`, when state is restored, arguments are rebuilt into a bundle called `argsN`. In `onCreateView`, the inflated `fragment_preview_asset` layout is held in `mConvertView`. That name suggests an adapter's recycled view and a member field, and it is neither. I plan to rename these to `fragment`, `args` and `rootView`. Each is a local, so the rename cannot leak outside its method. In `onCreate` the new `args` sits in the restore branch. It does not clash with the `getArguments()` calls in the else branch.

The two listener callbacks use generic parameter names. `onVideoSizeChanged(MediaPlayer mediaPlayer, int i, int i1)` also shadows the fragment's own `mediaPlayer` field inside the anonymous listener. The body only calls `changeVideoSize()`, so the shadowing is harmless today. Still, it is a trap for anyone who later touches the player from inside that callback. I will rename the parameters to `mp`, `width` and `height`. For `surfaceChanged` I will use `format`, `width` and `height`, following the `SurfaceHolder.Callback` contract. Parameter names in an override do not affect dispatch, and `surfaceChanged` has an empty body, so nothing reads them.

In `changeVideoSize`, the final scaling computes `(int) Math.ceil((float) videoWidth / max)`, and likewise for the height. `max` is already a float, so an int divided by a float is computed in float arithmetic anyway. The explicit `(float)` cast on the numerator changes nothing, and removing it gives the same result. I will leave the casts inside the `Math.max` expressions that compute `max`. There both operands are ints, and dropping the cast would turn the division into integer division and break the scaling. That distinction is the one place in this cleanup where a careless edit could change behaviour, so I will keep it in mind.

I considered going further, such as turning `mConvertView` into a field or restructuring the duplicated argument bundling between `newInstance` and the restore path. I decided against it. Sharing a helper would be reasonable, but it mixes a refactor into what should be a pure rename. It also makes the review harder to trust. Keeping each edit as a local rename, plus one provably neutral cast removal, means a reviewer can verify equivalence line by line.

Edge cases are limited. The `KEY_PATH` and `KEY_IS_VIDEO` keys and the values stored stay the same, so saved state from before the change restores the same way. The `Boolean isVideo` parameter of `newInstance` is still unboxed by `putBoolean`, so the null caveat in its Javadoc still holds. The button wiring for `R.id.searchdevice` and `R.id.btnback` and the trailing `onLinkDeviceClick()` call are untouched apart from the variable they read from. Other files in the project may get similar renames. The fragment's public surface does not change, so callers need no updates, though I will check any that reflect on it.

No new test is strictly needed, but an existing or quick instrumentation test should check a few things. `newInstance` should produce arguments with the given path and video flag. Recreating the fragment from saved state should restore both. `changeVideoSize` should give the same centred layout params for a video larger than the surface in both orientations. Together these show that the renames and the cast removal did not shift any values.